The shared focus listener used across our list adapters is still called ItemFocusListener2, and the season episode adapter is EpisodeAdapter2. Those numbered names say nothing about what the classes do. They are hard to find, and they are easy to mix up with their unnumbered neighbours. I want both classes to have descriptive names, with every adapter that uses them updated to match. Focus, click and touch behaviour must stay exactly the same, including the per-mode kind codes each adapter passes in.

The focus listener switches on an int kind. Based on that kind it casts its adapter, holder and item to the matching types. In this adapter, channels pass kind 5, series pass 6 and movies pass 8, and each is paired with the click codes 11, 12 and 14 and the touch codes 0, 1 and 2. The trouble is purely in naming. ItemFocusListener2 and EpisodeAdapter2 carry a numeric suffix, so a reader cannot tell what separates them from ItemFocusListener or EpisodeAdapter. I rename the listener to ModelFocusListener and the season adapter to SeasonEpisodeAdapter. Inside the listener I rename the local episodeAdapter2 variable so the cast branch reads consistently.

I keep the change as a rename only. Folding the kind codes into an enum or splitting the listener per adapter would be cleaner, but it would touch cast logic whose pairing comments warn must stay in sync. Here I only change the constructor name at the three setOnFocusChangeListener calls and leave every argument and kind value as it is. CategoryAdapter, EpisodeAdapter, LiveCategoryAdapter and MultiTypeAdapter need the same update. The firstFocusPending javadoc mentions the old listener name and should be reworded. The four-argument overloads, such as the one SeasonEpisodeAdapter uses, must keep their argument order.

The remaining references still need a check: layouts, SeasonActivity and anything else that names the old classes, so the build does not break. A test should show that the project compiles. It should also show that focusing a channel, series or movie row still hits the same kind branch and applies the same background changes as before.